The kept suggestion cache can bring back a stale recipe. If the saved suggestion is cleared while a remote fetch is still running, the fetch finishes afterwards and writes its old result back into the cache. Later callers then get a suggestion that was meant to be discarded. Once a clear happens, results from requests that started before it must not repopulate the cache.

KeptSuggestionDataSource returns mSavedSuggestionRecipe when one is present. Otherwise it starts a SuggestionRemoteDataSource request, and on success it calls saveSuggestionRecipe with the non-null result before passing it to the callback. deleteSavedSuggestionRecipe only nulls the field. Nothing ties a fetch to the state of the cache when that fetch began. A request that is in flight when the delete happens will still store its result, so the clear is undone. Synchronization alone can't prevent this, because the problem is ordering across the async callback, not a race on the field.

I'll keep a generation counter and increment it in deleteSavedSuggestionRecipe. getSuggestionRecipe captures the counter before fetching, and a new synchronized helper stores the result only if the counter hasn't changed. Cancelling the remote request would be another route, but the remote source probably doesn't support it. The caller still receives the fetched recipe either way, and only the cache write is skipped. A test should run a fetch, delete before the callback fires, and then check that the next call goes back to the remote source. A second test should check that a fetch with no delete still caches its result.